The Facebook ad test-device registration never runs: every ad load site compares a hard-coded "X" against "X", so the guard is always false and no test device is ever added. Developers need to register a real device ID so they can get test ads during development, and the setting should be controlled from one shared place.

Right now, before the Facebook native ad and the banner load in FragOne, the code checks `!"X".equalsIgnoreCase("X")`. That comparison is always false, so `AdSettings.addTestDevice("X")` is dead code and there is no way to turn test mode on without editing literals. The same pattern is copied into IHelper's interstitial load, TwoSnapAdapter's native ad, and two places in MainActivity. I want one value, `MyHelper.FB_TEST_DEVICE`, used in the check and passed to `addTestDevice`. That way "X" still means "no test device", and any other ID gets registered.

I'm keeping the "X" sentinel and the `equalsIgnoreCase` check as they are, so the default behaviour stays the same: no test device is added. I'll need to make sure `MyHelper` declares the constant, probably defaulting to "X". It must not be null, or the call would throw before the ad loads. A test should cover both cases: with "X", `addTestDevice` is not called, and with a real ID, it is called with that ID before `loadAd`.